Constructing BorderLabelView with both width and height set to DEFAULT leaves the view unable to draw. The first paint call in onDraw fails because nothing was set up. Such a view should render harmlessly as empty instead of crashing when it is drawn.

Today the constructor skips all setup when width and height are both DEFAULT. That setup includes the strokeWidth computed as width / 25, and the existing comment says paint and path stay null in that case. onDraw then uses paint straight away, starting with the unclear androidx.activity.result.b_2.v helper and then paint.setStyle and setStrokeWidth. So the first draw of such a view fails. I could build a default paint and path in the constructor instead. But there is no sensible size to base the stroke or border on, so drawing nothing is the honest outcome.

I'll put a null check on paint and path at the top of onDraw that returns early, and I'll rewrite the constructor comment to say the view draws nothing. I check both fields, not just paint, so a half-initialized state can't slip through. Nothing else should need to change. A test should construct the view with DEFAULT for both sizes, call onDraw on a canvas, and confirm it returns without throwing. A second test should confirm that a sized view still draws.